MyController carries two small bits of clutter. The login path casts the authenticated user id to Integer even though the value already comes back in the right form. The event handler pulls an interface definition out of the event parameters and then never uses it. Remove both so the code reads cleanly and stops raising compiler and IDE warnings.

In the login flow, after ap.authenticate succeeds, accountId is assigned from ap.getUserId() through an explicit (Integer) cast. Dropping that cast only compiles cleanly if getUserId already returns an Integer or int. Since other files change alongside this one, the signature is probably being tightened there, which makes the cast redundant. I want to confirm the declared return type of getUserId and the type of accountId before I drop the cast, because if getUserId still returned Object this would no longer compile.

In onEventTriggeredEx, parameters[0] is cast to ObjectInterfaceDefinition into a local `definition` that nothing reads. Only parameters[1], the Event, and parameters[2], the Object array, are used. Removing the local does change one thing: the cast on parameters[0] no longer runs, so a wrong type in slot 0 would no longer throw a ClassCastException inside the try block. That is acceptable. Behaviour otherwise stays the same, so a simple check that login still sets accountId and that event dispatch still works is enough.